This class references `MediaBrowserCompat$MediaItem` as a type name and calls `G` on `BottomSheetBehavior`, so it does not compile against the real support library API. Both references need to use the library's actual public names so the class builds and keeps its behaviour.

After rewinding the parcel to position zero, the code creates a media item through `MediaBrowserCompat$MediaItem.CREATOR`. In Java source the dollar form is not how a nested class is named. The nested type is written `MediaBrowserCompat.MediaItem`, so I use that spelling for both the variable type and the `CREATOR` access. The parcel handling around it stays as it is: rewind, read once, then recycle. In `f(View)`, the cast to `BottomSheetBehavior` calls `G(this.b)`, which is not a public method name on that class. The call is meant to move the sheet to the state held in `b`, so it becomes `setState(this.b)`. The method still returns true.

I prefer using the library's public names over keeping shims that would expose `G` or a `$`-named type. A shim would hide the mismatch instead of fixing it. Other classes probably contain the same kind of references and need a look. A test could tap a view handled by `f` and check that the bottom sheet ends up in the state given by `b`. A second test could round-trip a `MediaItem` through a parcel and compare the result with the original.